The credential-saving path in FirebaseCredential relies on a set of project-local wrappers in app.core for the master key, the encrypted file, the output stream, JSON serialization and stream cleanup. These wrappers add an extra layer to maintain and hide what actually happens when the credential is written. I want this code to use the standard Android encrypted-file support, a standard JSON library and the usual Kotlin close helper directly. The stored file must stay the same: UTF-8 JSON of the credential, written with the same encryption scheme.

Right now the save method asks MasterKeyHelper.getOrCreateMasterKey for an alias using MasterKeyHelper.keyAlias. It builds an EncryptedFile through DispatcherRef with EncryptionScheme.AES256_GCM_HKDF_4KB. It turns `this` into JSON with JsonSerializer, then writes the UTF-8 bytes to an EncryptedFileOutputStream. If the write throws, ResourceCloser.closeSuppressed closes the stream, keeps the write error as the primary one, and the error is rethrown. These types look like thin indirections over the androidx security-crypto API, Gson and Kotlin's closeFinally, so I'll call those directly: MasterKeys.getOrCreate with AES256_GCM_SPEC, EncryptedFile.Builder with FileEncryptionScheme.AES256_GCM_HKDF_4KB, Gson.toJson, a plain FileOutputStream, and CloseableKt.closeFinally. The write-then-close-on-error shape and the comments stay as they are.

The real risk is compatibility with files already on devices. I still need to check that MasterKeyHelper.keyAlias resolves to the same alias MasterKeys.getOrCreate uses for AES256_GCM_SPEC. If it doesn't, existing credentials won't decrypt. JsonSerializer's field naming and null handling also need comparing with Gson's defaults, so a stored credential reads back the same.

Other code probably goes through the same wrappers, most likely the read path. Those callers should move over together, the now-unused app.core classes can go, and the build needs the security-crypto, Gson and Kotlin stdlib dependencies. Tests should cover a save/load round trip, confirm the decrypted bytes are UTF-8 JSON of the credential, and check that when the write fails the stream is closed and the original exception is rethrown.